The transfer screen's BindingPresenter still casts the controller context to the old core.AppContext type when it loads countries. The rest of the app now treats that context as app.controller.BaseController, so this presenter needs to follow suit before the old context type can be retired.

Today onLoaded calls super.onLoaded, then casts binding.controller.getContext() to core.AppContext. It reads repository from that cast and passes repository.loadCountries(binding.controller.sessionKey) to a new PresenterCallback. PresenterCallback is also moving its error path to a BaseController cast for handleError, and elsewhere ReferenceObserver, the ATM observer and list view, and ActionClickListener make the same switch. If this presenter keeps the AppContext cast, it stays tied to a type the codebase is leaving behind. If getContext() no longer returns an AppContext, it would probably fail at runtime.

The smallest fix is to swap the import and the cast target and leave everything else alone. I could change getContext() to return a typed BaseController and drop the cast. That would touch the controller hierarchy, though, and ActionClickListener already assigns getContext() to a BaseController variable, so I leave it be. I still need to check that BaseController exposes repository with loadCountries taking the session key. A test should confirm that onLoaded builds a PresenterCallback from the countries load without a ClassCastException.